The feature-level Koin module no longer matches the rest of the app. It still declares bindings for SessionManager, ContextService, NotificationRepository and DeferredLinkResolver, and it imports a checkout date type and two definition references in a form that no longer lines up with what the checkout, Afterpay and filters code provide. As a result the DI setup does not build, or risks failing at container start-up. I want the module to register only the feature bindings it is meant to own, against the types and definitions as they exist today, so the Koin graph assembles cleanly again.

FeatureModule2 declares each feature binding by hand. It builds a BeanDefinition, assigns its definition and kind, and hands it to declareDefinition. Most bindings use Options(false, false), and the comment there says that leaves eager creation off and forbids overriding. At the top it registers SessionManager and ContextService as singles. Further down it registers NotificationRepository through PushManagerDefinition as a single, and DeferredLinkResolver through DhServiceDefinition as a factory. The rest are ordinary repositories, including AfterPayRepository and NewFiltersRepository, which use AfterpayDefinition and NewFiltersRepositoryDefinition as plain object references.

The trouble is that the modules around this one are being reorganised at the same time. CoreModule2 drops ContextBoundService and PaymentsStore and takes on a set of stores the main screen reads. The loyalty module renames several definitions and drops RemoteDataSource. ModuleDefinitions renames its providers and drops LocalDataRepository, and it already registers a session manager factory of its own. Session, context, push and deferred-link bindings probably belong to other modules now, or their types are gone. Either way, keeping them here is a problem. With overriding forbidden, a second declaration elsewhere fails fast when the container is built. A type that no longer exists stops compilation outright. So I am deleting those four bindings together with their now-unused imports: SessionManager, ContextService, NotificationRepository and DeferredLinkResolver.

I considered flipping those four to allow override rather than deleting them. That would hide a real ownership conflict and make the winner depend on module load order, which is worse than one clear owner.

The other two fixes are mechanical. The checkout type that this file refers to as DateInput is now provided under a different name. Importing it with an alias keeps every use site in this file unchanged and avoids renaming a local concept mid-file. AfterpayDefinition and NewFiltersRepositoryDefinition are now evidently classes and not objects, so the module has to construct them. Each call creates one definition instance while the module is built. That is cheap, and it does not change laziness: Koin still invokes the definition only on first resolution, and both bindings stay Kind.Single with Options(false, false).

Edge cases are mostly about who still injects the removed types. Anything that resolves SessionManager, ContextService, NotificationRepository or DeferredLinkResolver needs a binding somewhere else, or the call site has to go. I still need to look through the project for those lookups. There is also a semantic point for DeferredLinkResolver. It was a factory here, and each injection point got its own instance. If another module now binds it as a single, callers that kept per-instance state would start sharing it, so that needs checking wherever it ends up. BillboardRepository, HeardFromRepository, the PLP URL fetcher and the search repository are untouched, and their kinds stay as they were.

A test should start a Koin application with every module loaded together and assert that no duplicate-definition error is raised. That is the main regression this guards against. It should then resolve each type FeatureModule2 still owns, and check that AfterPayRepository and NewFiltersRepository return the same instance across two lookups, which proves the Single kind survived the switch to constructed definitions. If the project has Koin's module verification, running it over the full module list would also catch any consumer still asking for one of the four removed types without a provider.